The generated Dagger factories in the auth packages, ResetCurrentUserUseCase_Factory among them, are typed against the unclearly named s6.d and t6.a and wrap inputs with N3.S3_2.a. Nobody reading them can tell what those types promise, and they don't line up with the provider types the rest of the Dagger setup speaks. I want every factory typed against Dagger's own dagger.internal.Provider, with the public create overloads accepting javax.inject.Provider or a Dagger provider. Wiring and behaviour must stay exactly as they are: the same seven dependencies, in the same order, resolved afresh on each get.

Today ResetCurrentUserUseCase_Factory implements d and keeps seven d fields: isDeviceRegisteredProvider, removeAppInstanceProvider, getDeviceRegistrationInfoProvider, deleteRegistrationInfoProvider, updateLoggingUseCaseProvider, contextProvider and dataStoreProvider. The constructor takes them positionally. There are two static create overloads. One takes seven fully qualified t6.a values and runs each through S3_2.a. The other takes seven d values and passes them straight through. Judging by those overloads, d is the internal provider type, t6.a is the public injection provider, and S3_2.a adapts one to the other. Nothing in the names says so, though, and that gap is the whole problem.

The fix is a renaming of types rather than of behaviour. The factory will implement dagger.internal.Provider, and the fields and constructor parameters will be typed the same way. The adapting create overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The pass-through overload will take dagger.internal.Provider. I keep both overloads and the constructor signature shape because callers, probably a generated component, pick between them. Collapsing them to one, or inlining the adaptation into the constructor, would change the public surface of every factory for no gain. I also keep the seven arguments in exactly their current order. All parameters share one type, so a swap would compile and fail only at the cast in get, as the constructor comment warns.

javax.inject.Provider stays fully qualified in the create signature, just as t6.a was here, because the simple name Provider now means the Dagger type. The sibling factories currently import t6.a. For them I drop that import and qualify the javax type inline, for the same reason. LoginCurrentUserUseCase_Factory, ReAuthInterceptor_Factory, LoginPcUseCase_Factory, LoginHttpRepository_Factory and the other factories in the graph need the same treatment so they all agree on one type. A factory left on d could not be passed to a create overload that now expects dagger.internal.Provider.

Overload resolution is the main edge case. If dagger.internal.Provider is a subtype of javax.inject.Provider, then passing a Dagger provider selects the more specific pass-through overload, and passing a plain javax provider selects the wrapping one. That matches today's split between d and a. I believe that subtype relation holds, but I should confirm it against the Dagger version on the classpath. The get and newInstance bodies also still need a look. I need to check that get calls the method the new interface declares on each field, and that the casts to the use case parameter types are unchanged. Several doc comments still speak of "d providers" and S3_2.a. They may deserve a later tidy, but they don't affect compilation.

Beyond these factories, I still need to check every other reference to s6.d, t6.a and S3_2 across the project. Any component or module that builds these factories has to hand over the new types. Once nothing uses the old types, the build dependency that supplies the real Dagger runtime must be present.

A test should build the factory through the javax.inject.Provider overload with seven distinct stub providers and call get twice. It should check that each provider is asked again on each call, and that each value reaches the matching constructor parameter. A second test should pass Dagger providers through the other overload and confirm they are stored unwrapped, so the call still compiles and resolves to that overload.